In the whitelist response handling, the parsed response body sits in a variable called `obj`. Nearby code also reads a nested `result` object and a config object, so it is hard to tell which JSON is which. The body variable should get a name that says what it holds, with no change in behaviour.

Right now, once the body is confirmed non-empty, `WhiteListRequest` parses it with `JSON.parseObject` into `obj`. A null result fails with "parse to json failed". Otherwise it pulls `result` from `obj` and, when that is present, reads `code` and `quickAppClientConfig` from the same top-level object. The comment warns that code and config come from the top level and not from `result`. With a name as bare as `obj`, that distinction is easy to misread. Naming it `bodyJson` makes plain that `code` and the config come from the whole body.

This is a pure rename. I keep the separate declaration and assignment, the null check, the fail messages and the fastjson calls exactly as they are. A missing `code` still reads as 0 through `getIntValue`. Every use of the old name in this method has to move, or the file won't compile. Existing tests for the null-parse, missing-result and missing-config paths should pass unchanged. The same kind of renaming is being done in other files too.